Some shared utilities, namely the precondition helpers, the composable lambda holders and the cleanup types, live under app-specific packages. They are being moved to standalone packages so other modules can use them without depending on the app namespace. Code that uses them needs to point at the new locations so it keeps compiling.

AccountListPage still imports the requirement helper from app.checks and ComposableLambdas from app.lambda. Once those types leave the app namespace, the imports stop resolving. The helper's only use here is the layout-weight guard, which throws IllegalArgumentException with the message "invalid weight; must be greater than zero" when the weight is not positive. The helper now sits in the checks package under the name Preconditions, so both the import and that call site have to change. ComposableLambdas keeps its name and only moves to the lambdas package. The invite code's Cleanable and CleanupAction imports move from app.cleanup to cleanup in the same way.

I am only retargeting references, not changing behavior. The guard's condition and message stay exactly as they are, and throwIllegalArgument probably keeps the same signature, though that still needs a check. I could have left a typealias or forwarding shim under the old package, but that would keep the app dependency alive, which is what the move is meant to remove. I still need to search for any other importers of the old packages. A compile of the affected modules is the real test here. Beyond that, an existing UI test that renders the account list should still pass.